The custom views read their XML attributes through a separate StyleableIds holder and hard-coded index numbers, not the generated R.styleable resources. When attribute declarations change, the numbers silently drift and views can read the wrong attribute. Attribute lookup should follow the declared styleables so it stays correct.

Right now DialogSelectColorView passes StyleableIds.DialogSelectColorView to obtainStyledAttributes and then switches on a literal 1, reading the colour with ta.getColor(1, Color.BLACK). MyCustomTextView does the same with StyleableIds.MyCustomTextView and a literal 0 for the font path. Those indices only hold if they happen to match the order of the declared attributes. Nothing ties them to that order, so adding or reordering an attribute breaks the lookup with no error. The R class is already imported, so the cleanest fix is to use R.styleable.DialogSelectColorView and the generated index constant DialogSelectColorView_selectColor, both in the case label and in the getColor call. Those constants are compile-time values, so they work as switch labels.

I'll drop the StyleableIds import in both views. Any other view still using it needs a look. Once nothing references StyleableIds, it can probably go. The BLACK default stays as it is. A test should inflate a layout that sets selectColor and check that the ring uses that colour, then inflate one with a fontPath and check that the typeface loads.